Every test suite starts the app past its guide in its own way. Some mark the guide as seen and then launch, and they pass different intents. The "more" tab helper returns only the activity, so a test cannot pause and resume the app. There should be one shared way to start the app as the launcher does, and it should leave lifecycle control in the test's hands.

Right now `moreTab` calls `skipGuide()` and then builds `MainActivity` through `Robolectric.buildActivity(...).setup().get()`, which throws the controller away. Other suites do the same steps in their own ways. `CallTest` has a `startApp()` that launches with `ACTION_MAIN`. `SocialTest` has `startMain()`, which uses a bare `Intent`. `RegisterTest` and `ServerErrorTest` call `skipGuide()` and then `launch`. The message-center test fakes "leaving and coming back" by switching between tab 0 and tab 3, and that is not a real pause and resume. I'm turning `skipGuide` in `AppTest` into `startApp()`. It marks the guide as seen and launches with `Intent.ACTION_MAIN`, as the launcher does. An overload takes an intent, for cases such as a link.

`moreTab` will return the `ActivityController`. Callers then use `.get()` or drive `pause().resume()`. I choose this over keeping a helper that returns only the activity because the message test needs the lifecycle.

Every caller of `skipGuide`, `startMain` and the old `CallTest.startApp` needs a look so each switches to the shared helper. `startApp` is static while the old `CallTest` one was an instance method returning `MainActivity`, so its call sites probably need `.get()` added.

What the tests should pin down is that the unread-message marker on the more tab is visible after a real pause and resume.